The skin-switching manager exposes its setup and restore calls under unclear one- and two-letter names such as `H()`, `w(...)`, `L(...)`, `m`, `l`, `k`, `K` and `B()`. Every caller, including the dark-mode managers and the skin-switch tests, is hard to read and easy to misuse. These entry points need descriptive names so that initialising, configuring, loading and restoring skins is clear at the call site. Behaviour stays the same.

Today the dark-mode setup calls `SkinCompatManager.w(application)`, then builds a chain from `L(application)` through `m(...)`, `l(...)`, `k(...)` (in the variant that adds `DarkModeViewFactory`), `K(false)` and `B()`. Restoring goes through `getInstance().H()`. The tests in `SkinSwitchTest` use the same unclear `w` and `H` calls in their setup, their `@After` restore and their assertions. I will give these methods meaningful names on `SkinCompatManager`. Both `w` and `L` take the application and start the manager, so both become `withoutActivity`. Then `m` becomes `addStrategy`, `l` becomes `addInflater`, `k` becomes `addHookInflater`, `K` becomes `setSkinWindowBackgroundEnable`, `B()` becomes the no-argument `loadSkin()`, and `H()` becomes `restoreDefaultTheme()`.

One thing to check: the setup code then calls `withoutActivity` twice, with `skin.support.app.a_2.i(application)` in between. I expect it to return the shared instance each time and do nothing new on the second call, but I still need to confirm that. A no-argument `loadSkin()` must not clash with the existing `loadSkin(name, listener, strategy)` overload that the tests call. Helper names like `skin.support.app.a_2` stay as they are for now. Every call site has to move together: both `DarkModeManager` variants, the tests, and any other callers. The tests should keep checking that loading "dark_skin" turns the text colour into 0xFFE6E6E6 and that `restoreDefaultTheme()` brings back 0xFF27292B. They should also keep the layout-background check.